Text colour declared in a layout on our custom input field is silently ignored, so typed text keeps the default colour and screens such as forgot-password have to force it from code. The field should honour a layout-declared text colour so screens can style it in XML.

Right now `ForgotPasswordFragment` sets the typed-text colour on `oldPasswordField` and `newPasswordField` by hand with `FGCOLOR_TEXT_DEF_BLACK`, so it reads dark on the white fields. That is a workaround: `CustEditText` wraps an inner `EditText` and, when built from XML, forwards only the hint. Any `android:textColor` on the tag never reaches the inner view. Once `CustEditText` reads that attribute and applies it, the per-fragment calls and the `ColorIds` import can go, and the colour belongs to the layout.

I read the attribute as a colour state list rather than a single int, so selector-based colours keep working. I apply it only when `hasValue` is true, so fields without the attribute keep their current colour, and I recycle the typed array. The forgot-password layout probably still needs `android:textColor` on both fields, which I have to check, or the dark text is lost. A test should inflate a `CustEditText` with and without the attribute and assert the inner text colour.